The static lookup in Intro that returns a page type's unshown intro pages is named registerListener, which says nothing about what it does. The startup Loader wants it under a clear page-lookup name. Callers also have no way to read an intro page's picture. Intro should also use the project's current database and component accessors, like the other data classes now do.

Intro's static method takes a PageType, returns an empty list when the intro table is missing, and otherwise returns unshown pages in sort_order. Its name, registerListener, suggests an observer hookup and misleads readers. Loader's INTRO step calls Intro.findByType, which does not match that name. So I rename the method to getPages, keep its signature and behavior, and point Loader at it, rather than adding a second alias and leaving the confusing name in place. The stored picture field has no accessor, so I add a plain getImage that returns it unchanged, which may be null.

The rest is keeping Intro in step with the project-wide renames. Every DatabaseHelper.getDatabase() call becomes DatabaseManager.getOpenDatabase(), both in the single-row type query and in the page list. KeyValueTable and Venue get the same switch. The IBEACON check moves from ProductBase.resolveComponent to getComponent. The platform filter and the lowercase type argument stay as they are. I should still grep for any other callers of registerListener. A test should pin down three things: getPages returns an empty list when the intro table is absent, it returns pages in sort_order otherwise, and getImage returns the stored picture.